The refresh-list screens set their header and footer through the ambiguous overloaded `a(...)` calls on SmartRefreshLayout. Several depend on casts to cryptic types like `a.g` and `a.f`. They should use the library's clearly named header/footer setters so the code reads well and survives library changes.

In BusinessManagerActivity the refresh layout gets its classic header and footer by calling `a(new ClassicsHeader(this))` and `a(new ClassicsFooter(this))`. The overload is resolved purely from the argument type. Nothing in the call says which slot is being filled. Other screens have the same pattern, and some of them need explicit casts to `a.g` and `a.f` to pick the right overload, which is fragile and unreadable.

I'll switch to `setRefreshHeader` and `setRefreshFooter`, the named methods the library exposes. The same replacement goes into the sibling activities and fragments. In the files that cast, the casts move to `api.RefreshHeader` and `api.RefreshFooter`, and the `a.f`/`a.g` imports are replaced with those. Here no cast is needed because ClassicsHeader and ClassicsFooter already match the parameter types. The other single-letter calls (`h`, `m`, `j`, `a(listener)`) are left alone for now; those probably deserve a separate cleanup. A quick check is that the screen still shows the classic pull-to-refresh header and load-more footer.